Several classes import `app.ui.nav.WidgetEvent` under the alias `LifecycleEvent`. This hides the real type name, and readers then go looking for a `LifecycleEvent` type that does not exist. Refer to the type by its real name everywhere so the code reads plainly and searches find every use.

In TeaserToiCommercialController, the import `app.ui.nav.WidgetEvent as LifecycleEvent` feeds `events.ofType(LifecycleEvent::class.java)` into `subscribeLifecycle`, and that function's parameter is typed `Observable<LifecycleEvent>`. The same alias appears in DossierViewModel, HomeEventTracker, PianoEventSubscriber, TeaserToiVideoPresenter, WeldeRexPresenter and YoutubePlayerPresenter. The alias is purely cosmetic, but it splits one type across two names. A search for WidgetEvent misses these sites, and the public function signatures advertise a type name that has no declaration of its own.

I am dropping the alias and writing `WidgetEvent` in the import, the `ofType` call and the parameter type. The method names `subscribeLifecycle`, `lifecycleEvents` and the rest stay as they are, because they describe what the subscribers do with the events. Renaming the `WidgetEvent` class itself to `LifecycleEvent` is not an option, since it would ripple far wider. Nothing changes at runtime: the class token and the filtering are the same, so the existing tests should still pass as long as any that import the alias are updated too. The remaining aliased files get the same edit, and their tests probably still need a look.